The generated record value classes, such as the PortConfig one, use inconsistent local and parameter names in their init methods. Some use `$__self` and `$strand`, others use `$owner`, `tmpret` or `state_0`. This makes the classes hard to read and compare side by side. We want the strand parameter and the record parameter named the same way across every record class, with no change in behaviour.

In the PortConfig class, `PortConfig__init_` takes `(Strand strand, MapValue $__self)`. When the strand is resuming, it restores `$__self` from the saved frame. In the unknown-state branch it stores `$__self` back into a new frame. The `$init` entry point takes `$strand` and `$__self` and forwards them. ServerConfig already uses `strand` and `self` in its init, and I want every record class to match. So I rename the parameter to `self` everywhere it appears and rename `$init`'s parameters to `strand` and `self`.

The frame class's field stays `$__self`. Renaming it would spread into the frame classes, and it isn't needed for readability at the call site. It is a rename of locals only: the static signatures keep the same types and order, so callers of `$init` are unaffected. The same edit has to happen in HTTPRouteConfig, GatewayConfig, VirtualServiceConfig and ServerConfig, and any other record classes still need a look. A test should check that init still returns null for a fresh strand. It should also check that saving and then resuming a frame still restores `self`, `result` and `state` correctly.